The page builders set the activity theme with a bare integer, 16973830, so nobody can tell which theme it is or check it without looking it up. Readers need to see the intended theme by name, with identical runtime behaviour. The release method's documentation should also say what it clears.

Both createLayout and buildView call activity.setTheme(16973830) before building any view. That order matters because, as the comments say, views read their theme from the activity when they are constructed. The number is 0x01030006, which is the framework constant android.R.style.Theme_NoTitleBar. Using the named constant compiles to the same value, so behaviour does not change, and the intent becomes obvious. I keep the call where it is, ahead of creating rootLayout. PayMethodActivity.bindView uses the same literal, so I replace it there too. That keeps all of these theme calls consistent.

releaseViewResource only has a one-line description. I want to add that it clears the cache shared by all pages, so the next createLayout rebuilds its header. I still need to check its body to confirm that is what it actually does. No new test is needed beyond confirming the resolved theme id is unchanged.